In the chat room send paths, the lambda parameter for the sent message is named `chatRoomMessage1`. It sits right beside the method parameter `chatRoomMessage` and is easy to confuse with it. The name should make clear which value is which, with no change in behaviour.

Two places call `sendChatRoomMessage(chatRoomMessage, ...)` and take the emitted value in a lambda parameter named `chatRoomMessage1`. In the callback variant, the `subscribe` BiConsumer passes the original `chatRoomMessage` to `callback.onSuccess`. In the converting variant, the `flatMap` wraps the original `chatRoomMessage` through `AppChatRoomMessage.convert`. In both, the emitted value goes unused. The comments already say the result wraps or returns the message that was passed in. Still, a reader seeing `chatRoomMessage1` next to `chatRoomMessage` can easily think a mix-up or typo happened.

I'll rename the parameter to `sentMessage` in both lambdas. Then it reads as the value emitted by the send, set apart from the input. This is a pure rename inside each lambda's scope, so nothing else has to change and behaviour stays the same. I'm leaving the choice of which object gets passed on untouched. That choice is documented in the comments and is outside the scope of a naming cleanup. There is nothing new to test. Existing tests of the success callback and the converted result should pass unchanged.